When the node test list is filled again while an earlier fill is still running, the servers cache can end up holding some nodes twice, or in a jumbled state. Each fill should leave every node in the cache exactly once.

Right now `setTestConfig` clears `serversCache` on the caller's thread, then starts a coroutine on `Dispatchers.Default`. That coroutine appends each non-null `AngConfigManager.testConfig(node)` result straight into the shared `serversCache`, and afterwards posts `isRequest.value = 1` on Main. If a second call arrives before the first has finished, the `clear()` has already happened, so both coroutines keep appending to the same list. That gives duplicates. It also means two threads may be writing to one list at the same time.

Rather than trying to cancel or lock the earlier job, I'll have each run collect into its own local list. On the Main dispatcher, right before setting `isRequest`, that list replaces `serversCache`, so `serversCache` probably has to become a `var`. Null configs are still skipped. Each run now swaps in only what it built itself, so no list is shared, and whichever run finishes last decides the final cache.

The test fires two fills back to back from the current adapter data. It waits for three `isRequest` emissions, counting the observer's initial one. Then it checks that the cache remarks match the adapter names one for one.